The column-cell class that prefixes each cell with a ZapfDingbats symbol no longer fits the rewritten text-cell base class. The base class now keeps its document chunk and font in different types, and it gets fonts from a different place. The subclass should build and behave as before against it: same symbol face, same size, same per-cell prefix.

TextColumnCell's two constructors read the font size the base class chose, then swap the face to ZapfDingbats using FontFactory.create. Its add method wraps each CellElement's prefix in a new Chunk built from this.font and this.document.getFont(). TextCellBase now declares document as a ChunkBuilder and font as a DocumentContext, and builds its Helvetica font through FontProvider.getFont. So the subclass is mixing the old types with the new fields. I keep the subclass's logic as it is and only move it onto the types and font source the base class uses. Rewriting it around a different model would risk changing its output for no gain.

The size must still come from this.document.getFont().getSize(), so the font size passed to the constructor survives the face change. The column value is still appended as a character code, not as digits. CellElement.setPhrase takes a ChunkBuilder, so the chunk built in add probably goes there, and that should be checked. A test should pin down that a constructed cell's font is ZapfDingbats at the base size. It should also check that an added cell's chunk starts with the character whose code is the column value, followed by the " " spacer.